ActionInfoActivity attaches its info fragment through internal fragment-library members with unreadable names: a BackStackRecord constructed directly, plus one-letter methods for setting arguments, adding and committing. This is fragile against library updates and hard to read. It should use the public AndroidX fragment API, with the same behaviour.

Today the activity puts the action list and workout data into a Bundle under "action_data" and "workout_data". It hands that Bundle to infoFragment through V(bundle). It then builds a BackStackRecord from the support FragmentManager, calls d(R.id.container_ly, infoFragment, null), and calls f(true). Going by the matching spots in PayActivity2, these calls stand for setting arguments, add, and commit allowing state loss. So the public equivalents are the arguments property, beginTransaction(), add(), and commitAllowingStateLoss(). I keep the state-loss commit rather than a plain commit(), so the timing and lifecycle tolerance stay as they are.

Once the code goes through beginTransaction(), the BackStackRecord import is no longer needed. I should check that infoFragment's class now extends the real androidx Fragment, as BaseExerciseFragment does, so that it has an arguments property. A test should confirm that the fragment appears in container_ly and that its arguments carry both serialized objects.